The order-product column view's click listeners are getting clearer, consistent callback names. On the plus/minus listener, the centre tap becomes onContentClick and the plus and minus taps become onAdd and onSubtract. On the plain listener, the tap becomes onContentClick. The sales/purchase order product screen still implements the old names, so it will not build against the updated listeners. Bring this screen in line with the new names while keeping every tap doing exactly what it does today: same routing, same column codes, same parallel-unit handling. Order entry must not change for users.

This activity wires two plus/minus columns and two plain columns through anonymous listeners on BaseOrderProductColumnView. The first plus/minus column checks, in order: a non-null productAdapter, proxy.x().v() and flags.isYards(). When all three hold, it calls startYardsSelect(10). Otherwise it moves through the WMS warehouse, box and manual paths using codes 10 and 1023. The second column follows the same pattern with 11 and 1024. In box mode with zero cartons it falls through to the dialog. The two normal listeners do nothing unless isParallelUnitOrder() is true. When it is, they call startParallelUnitQtyInput with code 10 or 11. The quantity index is 1 when orderType is "sales" and 2 for any other order type.

What breaks is only the callback names. The interfaces now expect onContentClick, onAdd and onSubtract where the old code has onInputClick, onPlusClick, onMinusClick and onClick. Every override here carries @Override, so the compiler flags each stale method. The fix is to rename each method and leave its body untouched. The delivery order screen and the base activity make the same renames, so the whole project moves together.

I considered keeping the old names alive as default methods on the interfaces that forward to the new ones. That would let this file stay as it is, but it leaves two names for one action. It also invites someone to override the wrong one later, so I'd rather update the implementers. Renaming in place also keeps each body next to its guard comments. Some inline comments still mention onInputClick and onMinusClick by their old names. They describe behaviour that stays the same, so I'll leave them for now and refresh the wording separately.

The risky spot is symmetry. Plus and minus must stay mapped to add and subtract and must not swap. In the first column the manual fallback passes 1 for add and 0 for subtract, and that has to survive the rename. Both normal listeners must land on onContentClick with their distinct codes. A test should drive each column's content, add and subtract taps in yards mode and in non-yards mode. It should assert that the yards code is 10 or 11 as appropriate, and that manual add and subtract still pass 1 and 0. It should also check that a parallel-unit tap uses index 1 for sales and 2 otherwise, and that a non-parallel order ignores the tap.